The note repository refers to Realm's query results, sort direction and list types through short, unclear names (d1_2, g1_2, u0_2) instead of the names Realm users know: RealmResults, Sort and RealmList. This makes the note caching code hard to read and review, and the client repository has the same problem. These references should use the standard Realm type names. The repositories should keep the same behaviour: deleting a single note, replacing a client's cached notes, and reading cached notes newest first.

Today the note repository imports three Realm types under unclear names. In the two write transactions, d1_2 holds the query results. One of them matches "id" against clientNoteId to delete a single note. The other matches "clientId" to clear a client's older notes before the server list is stored. In getClientNotesFromCache, g1_2.DESCENDING gives the sort flags that pair with "updatedAt" and "createdAt". The response's clientNotesData is built as a new u0_2. None of these names says what the type is, so a reader has to look each one up to follow the caching logic.

The fix is to use Realm's own names: RealmResults for the results, Sort for the direction, and RealmList for the response list. I am keeping this to a renaming of types and imports. The query calls (D0, q, R, s, c0, m0) and the d() call on the results also have unclear names, but they go through Realm's API surface. Renaming them is a wider job, and I don't want to mix it into this one. The two deletion results stay raw (RealmResults with no type argument), as they are now. Adding ClientNote as the type argument would be nicer, but it isn't needed here. The list stays a RealmList<> filled through addAll, with the unchecked suppression kept, so the shape of ClientNoteListResponse doesn't change.

The same renaming has to happen in the client repository. Its cache query sorts by "updatedAt" with the descending flag, and getMatchesFromCache declares its results as a typed results object. Both should move to Sort and RealmResults in the same step so the two repositories agree. Other places that still import d1_2, g1_2 or u0_2 probably exist and need a look. If any are left behind while the imports change elsewhere, the build will show it right away.

The behaviour should stay exactly the same, and tests should pin that down. Deleting by clientNoteId must remove only that note. Storing a server list for a client must first clear only the notes cached before that response. Reading from the cache must return notes sorted by updatedAt descending, with createdAt descending as the tie-breaker. An empty cache must still take the error path with a message-less Throwable, not return an empty response.